Tests that inflate the head bar layout or build screens with it each have to call a manual mapper registration first, through a @Before method or a call at the top of the test. Layout bindings should resolve on their own in the test environment, so tests can drop this boilerplate.

Today BaseScreensTest registers HeadBarTestMapper in a @Before method called mapper. DataBindingRulesTest and CustomViewsTest call HeadBarTestMapper.register() at the start of the tests that touch LayoutHeadBarBinding or HeadBar. Without that step, resolving the binding for the head bar layout probably fails under Robolectric. That makes the setup easy to forget whenever a new test inflates the layout, and it couples every such test to a helper in the databinding package.

I want the binding lookup to work without any per-test step. I expect to do that elsewhere in the project, probably so that the mapper is registered once for the test process or is no longer needed at all. That part still needs a look. Once it is in place, I can remove the register calls, the @Before method and the unused imports of HeadBarTestMapper and org.junit.Before. The existing tests then pin down the behaviour: rootTagDecidesTheBinding, headBarAppliesItsXmlAttributes and the fragment screen test must still pass without explicit registration.